The Robolectric test classes each carry their own copies of the same helpers. They start an activity and keep its controller, close it in tearDown, read a value from the database through a one-shot listener, read a TextView's text, read the latest toast, check which drawable an ImageView shows, and write database values directly. The copies have started to drift apart, and each class cleans up in its own way. That makes it easier for a screen or thread from one test to leak into the next. I want these tests to share one set of helpers, with the same assertions as today.

Today the store screen's test keeps an `ActivityController<StoreActivity>` field. It fills that field in `start()` through `Robolectric.buildActivity(...).setup()` and closes it in `tearDown()`. Alongside that it has three private helpers. `toastText()` idles the looper, then digs the message out of `ShadowToast.getLatestToast()` through the toast view's `R.id.text`. `text()` casts a view to TextView. `read()` attaches a single-value listener to a Firebase path, idles, and returns what arrived. `setUp()` writes the reward points straight through `FirebaseDatabase.getInstance()`, and the drawable check goes through `shadowOf` on the ImageView's drawable and `getCreatedFromResId()`. The radio test and the profile/chat test carry near-identical versions of these: their own started-controller lists, `closeAll`/`startMain`, a `set` for database writes, and their own `read`.

The need comes from that duplication. Each class decides for itself what "clean up after a test" means. The radio one stops the player and destroys its screens. The profile one closes every controller and stops the station server. The store one closes its single controller. A fix in one place does not reach the others. `TestHost` is already shared by all of them for `reset`, `signIn` and `idle`, so it is the natural home. I'm moving the controller bookkeeping and the view and database readers into it, and the classes use `start`, `finish`, `put`, `read`, `text`, `toast` and `drawn` from there.

I could have pulled the helpers into a common base class instead. But the classes already lean on static calls into `TestHost`, and static imports keep the call sites as short as the private helpers were. Not every test class has the same setup, so one static host fits better. The pieces unique to this test stay here: the `backgroundTasks` queue that `ShadowPausedAsyncTask.overrideExecutor` feeds, `billingReady()`, and `assertUnpaid`. `ShadowPausedAsyncTask.reset()` stays in `tearDown()` after the shared `finish()`.

One behavioural detail matters. The old `toastText()` idled before reading the toast. The shared `toast()` should just read, because other callers may not want an implicit idle. So in the store test I idle explicitly right after the click on `get_premium_button`, before asserting "Billing not initialized.". Without that, the toast posted from the click handler might not yet be the latest one. Another point: the old `tearDown()` dereferenced `controller` unconditionally, so a test that failed before calling `start()` would throw a second, confusing exception. A shared `finish()` that walks whatever was started doesn't have that problem.

Other changes follow from this. The Firebase listener imports and `Robolectric` go away. So do `ActivityController` and the ImageView, TextView and Toast imports. The radio and profile tests drop their own lists and helpers in the same way and call `TestHost.finish()` in tearDown. The profile test still starts the station server through `TestHost`, and `finish()` probably has to stop it too, since the classes no longer hold the server. I still need to check whether `ShadowToast`, `shadowOf` and `Activity` are still used elsewhere in this file before leaving their imports.

As for tests, this is a refactor, so the existing assertions are the specification. The premium and subscription texts, the `iscoop_free` drawable, the button visibility and the database values read back should all hold exactly as before. The toast assertion should still see the refusal message. Running the store, radio and profile classes together in any order should also show no leakage of screens or late callbacks from one test into the next, which is what the shared `finish()` is meant to guarantee.